When a tag in the value-and-interval layout page throws an exception, the page only prints the stack trace and then ends the response as if it had succeeded. The failure should reach the page's normal error handling, and buffered partial output should be discarded unless the exception is a SkipPageException.

Right now the inner catch of Exception in _valueAndIntervalLayout catches every Exception the tags throw, SkipPageException included, calls printStackTrace, and then falls through. Only failures before the inner try, and Errors from inside it, reach the outer Throwable handler. That handler is where SkipPageException ends quietly and where anything else clears _jspx_out's buffer. So a real tag failure leaves half-rendered output and a normal-looking response. I'll keep the stack trace and rethrow the exception, so the outer handler decides what happens, as it already does for other failures.

Rethrowing brings a new edge case. An exception can now leave the inner block while a tag body is still pushed, so `out` may not equal `_jspx_out`. The outer handler should call pageContext.popBody until they match before clearing the buffer. A test should check three things: a throwing tag gives an error response with the buffer cleared, a SkipPageException still ends quietly, and an exception thrown inside a nested body leaves no body pushed.